The custom deserializer for `Preference` calls accessor methods on `JsonObject` with short, opaque names such as `A`, `z` and `x`. It is unclear what these are. They do not match the Gson API the project builds against, so the class cannot be compiled or reasoned about.

The same problem exists in other parsers and adapters across the codebase, which are being brought back to the standard API at the same time.

The wanted outcome is that the preference JSON reader builds against stock Gson and reads every field exactly as intended. No field's parsing behaviour should change.

Today the deserializer takes the incoming element as a `JsonObject` and builds a fresh `Preference` from it. Each key is guarded with `has(...)`, then read through one of three opaque calls:

- `A(name)` feeds scalar reads: `_id`, `collectBehaviorLogs`, `libraryOrder`, the three `myTask*Sort` keys, `projectOrder` and `acceptPrivacyPolicy`.
- `z(name)` hands nested objects to `gson.fromJson`: `notifications`, `emails`, `tasklist`, `notification` and `tips`.
- `x(name)` reads `personalOrganizationId`, `hasPersonalProjects` and `activityMode`.

None of these names exists on Gson's `JsonObject`, so the file does not compile against the library the project uses.

From how each result is used, the intent is clear:
- A value that `getAsString`/`getAsBoolean` is called on directly is a primitive accessor, so `A` corresponds to `getAsJsonPrimitive`.
- A value passed to `fromJson` with a target class or a `TypeToken` is an object accessor, so `z` corresponds to `getAsJsonObject`.
- `x` is the plain element lookup, `get`.

The other files being fixed alongside follow the same pattern. In the skitch remover parser and the feature launcher, a lookup by key followed by `getAsString` becomes `get`, and `has`, `isJsonPrimitive` and `isJsonObject` replace equally opaque names. That supports reading the calls this way rather than guessing.

I could collapse everything onto `get(...)` for uniformity, but that would change behaviour. `getAsJsonPrimitive` and `getAsJsonObject` cast the stored element, so a wrong-shaped value fails at the lookup itself. `get` hands back whatever element is stored, and conversion happens only afterwards; for example, `getAsString` on a one-element array succeeds rather than failing. The task is to restore compilability without altering parsing, so I keep each call site on its own accessor: primitive, object or plain element, as the usage dictates. The grouping in the code already separates the last three keys from the rest, and I preserve that.

Edge cases follow from the cast semantics. If the server sends an explicit JSON `null` for a key, `has` still returns true:
- `getAsJsonPrimitive` or `getAsJsonObject` will throw on the cast.
- `get` returns a `JsonNull`, and `getAsString` on that throws too.

That is the existing behaviour under the intended mapping, and I am not changing it here.

The `tasklist` branch relies on the `TypeToken` for `HashMap<String, ArrayList<String>>`. It keeps working as long as `getAsJsonObject` returns the nested object, as it should. The key ordering comment remains true, since each key still sets a distinct field.

Beyond this file, every other place that uses these opaque Gson, OkHttp or messaging names needs the same treatment, or the build still fails. That includes the custom field adapter, the feature launcher, the skitch parser, and whatever else references `Message2` or the old app context holder package. I still need a project-wide search to find the remaining call sites.

A test should deserialize a complete preference JSON sample through a Gson instance registered with this deserializer, and check that:
- every scalar field, string and boolean, lands in the right setter;
- the nested `Notifications`, `Emails`, `Notification` and `Tips` objects are populated;
- `tasklist` yields lists of strings under their keys;
- `personalOrganizationId`, `hasPersonalProjects` and `activityMode` are read.

A second case with most keys absent should show those fields left at their defaults.